The pulse-finding measurement screen does not behave as a fragment should. Its setup, view creation, resume, pause and destroy hooks, its data-change callbacks and several library calls use short, unclear names that do not match the Fragment, Observable, Observer, AlertDialog, video player and EventBus APIs the project uses. As a result the screen's lifecycle and observers are probably never wired in. I want the fragment to hook into the normal lifecycle and library callbacks so that measurement, the guide video, dialogs and event handling work, as in the sibling measurement and guide fragments.

This fragment should set up its view model, progress ring, observers and help banner when the view is created. It should inflate and bind its layout in view creation, pause or release the guide video around pause and resume, and release resources and unregister from EventBus on destroy. Today those overrides are named R0, w0, x0, N0 and I0. The callbacks on the observable fields and LiveData are named d. The host activity is reached through h(), and activities are started through K1. None of these match what Fragment, Observable.OnPropertyChangedCallback or Observer declare. With @Override on them, the class probably does not compile against the real base classes. If it did, the framework would never call them, so nothing after inflation would run and no observer would fire.

The fix is to use the real names throughout. The lifecycle methods become onViewCreated, onCreateView, onResume, onPause and onDestroy, and all but onCreateView call their matching super. Every anonymous OnPropertyChangedCallback overrides onPropertyChanged, and the two Observers override onChanged. h() becomes getActivity(), K1 becomes startActivity, and the player's r() and s() become release() and resume(). On the dialog builder, o, d and h become setTitle, setCancelable and setMessage. The EventBus calls become getDefault(), register, unregister, isRegistered and removeStickyEvent. The sibling fragments are getting the same treatment, and I follow their choices. Where a fragment needs the activity, such as for dialogs, popups, view-model scope and intents, it uses getActivity(). PulsePrepareFragment also passes getContext() in places. Here I keep getActivity() everywhere, because the view model is scoped to the activity and the popups and dialogs need it anyway.

I rename only calls whose meaning I can tie to a known API. Some short names stay: controller.n, the builder's k for the submit button, the SeriesItem builder's v, u and t, S for string lookup, and connectionState.i and measureState.i for observing. I am not certain of their library counterparts, and renaming them on a guess would trade one failure for another, so they are left as they are. Whether each one resolves against the library in use still needs a look.

I have to keep several edge cases in mind. getActivity() can return null once the fragment is detached. Callbacks such as the wave update read the status colour through getStatusColor, so a late event after detach could still pass null into ColorUtils. The whole of onViewCreated sits in one try block, as its comment says, so any failure skips the later observer and banner setup. Now that this code actually runs, such failures become visible rather than silent. The condition in onResume registers with EventBus only when isRegistered is already true. That reads backwards against onPause and the sticky getvideotype subscriber, and it still needs a separate look.

onPause releases the player when its play state is 1 and then pauses it. onDestroy calls releaseResources before unregistering. The confirm path of the exit popup releases resources, resets state, starts the method activity and sets the retry count to 6. These orders stay the same, and only the names change.

A test should pin down that onViewCreated obtains the activity-scoped LookForPulseViewModel and that changing waveData, buttonText, progress, tipVisible, exitEvent and videoVisible triggers the matching UI reactions. It should also cover three cases: a sticky int event sets videoType and is removed, onDestroy unregisters the fragment, and the result dialog opens only for a non-empty resultMessage.